The test suite duplicates the same helpers in several places. RaceCatchTest and DrivingTest each carry an identical private "hold this steering key down" helper. Three online tests also repeat the same boot-to-sign-in-offer key sequence. These copies should live once in the shared phone-driving test helper so the tests stay consistent and shorter.

RaceCatchTest keeps a static `steering` field and a private `steer(int key)` that releases the previously held LEFT/RIGHT key and presses the new one through `GameCanvas.instance`, doing nothing when the key is unchanged. DrivingTest carries an exact copy. I'll move it into `Phone` as a public static `steer` next to `press` and `waitForPage`, and have both tests call `Phone.steer(...)`. The steering loop that computes `side` and picks LEFT, RIGHT or 0 stays in each test, because it isn't duplicated verbatim. The target points and the loop bodies differ between the two tests.

One edge case is the shared state. `steering` becomes a single static in `Phone`, so every test must end with `steer(0)` to leave no key recorded as held. Both tests already do this before releasing UP. While I'm in `Phone`, I'll split `toMainMenu` so that the splash, sound-answer and page 46 part becomes `toOnlineOffer(soundKey)`. `toMainMenu` then just adds DOWN, FIRE and waits for page 0. OnlineCheckTest, OnlineScoresTest and SubmitScoreTest replace their inline copy of that sequence with `toOnlineOffer(Phone.RIGHT_SOFT)`. The existing tests are the check here: they should pass unchanged in behaviour.